The data-binding classes for our layouts, such as the mobile top-up fragment binding, obtain their default binding component through opaque references (`c`, `e_2.a_4` from `g.k`). Nobody can tell what these are, and they tie the bindings to an unclear dependency. Every generated-style binding should use the standard AndroidX data-binding API for the default component, so the code reads clearly and builds against the library directly.

Right now each static `inflate` and `bind` overload in `FragmentMobileTopupBinding` sets a local variable of type `c` to `e_2.a_4`, both imported from `g.k`. After that it calls the overload that takes an explicit component and passes `null`, not the local. So the local is never used. The only real effect is the dependency on those unclear `g.k` types, which is what I want to get rid of. The meaningful equivalent is `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`. Swapping the imports and the three assignments keeps the behaviour identical, because the delegating calls still pass `null`.

I could delete the dead locals outright. I'd rather keep the same shape the other binding classes follow, though, and change only the type and the source of the value. That keeps the edit mechanical and easy to review. The same swap is needed in every sibling binding class: the QR reader, the dialogs, the custom edit text, the empty transactions view and others. The variable names differ (`component`, `_bindingComponent`, `defaultComponent`), so I'll leave each name as it is. `g.k` probably still needs a look to see whether anything else imports it. A compile is the main check, plus a test that `inflate` and `bind` still produce a non-null binding for the layout.